The customer home test helper forces the TabHost to its first tab before tapping a customer row. It does this because Robolectric once skipped the tab listener that a device runs. That workaround is now unneeded. It also masks whether the real tab setup triggers the list listener, so it should go. The test should exercise the app the way a device does.

Right now `home(SlidingMenuActivity, String)` looks up `android.R.id.tabhost` and calls `setCurrentTab(0)` before it finds the row in `lv_customers`. The comment explains why. On a device the first tab added becomes current and the list's tab listener runs, but Robolectric's TabHost skipped that, so the helper faked it. I believe that gap no longer applies, probably because the Robolectric version or the activity's tab setup has changed. If so, the manual call only duplicates what the activity already does and could hide a regression where the listener stops firing.

I'm dropping the call and its comment, along with the `TabHost` import, which has no other use in this file. The rest of the helper stays the same: it still awaits the child row by name and asserts "no row " + name if the row never appears. That await now becomes the check. If the real first-tab selection ever fails to populate the list, the tests that use `home` should fail there and not pass quietly. I still need to check that no other helper relies on the forced tab switch.